Several helpers in DeviceUtils carry misleading names. Some parameters and locals describe the wrong thing, one public method's name does not match what it returns, and one switch relies on magic numbers. For example, the market "package" argument is really a host code such as "mk", "gc" or "mk_op". Flags named as if they track foreground state really record whether an app is installed. The text-appearance getter is named after shapes. This makes the code hard to read and easy to misuse. I want the names to describe what the values actually are, with no change in behaviour, so future maintenance is safer.

I am reading DeviceUtils as it stands. isSupportedPath and resolveMarketPackage take a string named marketPackage, but every comparison is against short host codes: "gc", "mk", "mk_op". dispatchRedirect passes in the result of NavBase.getHost() and writes the return value back under the "host" key. So the value is a host code, not a package name. Inside the resolver, the flags foregroundMk and foregroundOp are set when getPackageInfo for com.oppo.market or com.oneplus.market returns non-null. That is an install check, and nothing there looks at what is in the foreground. I rename the parameter to host, the method to resolveMarketHost, and the flags to marketInstalled and onePlusMarketInstalled. The same mislabelled "foreground" idea turns up in isInstantPlatformPackage, where the flag only means the platform's package name equals the argument, so I call it matches.

The renamed public methods have callers I need to handle. resolveMarketPackage is called from isSupportedPath and dispatchRedirect in this file, and I update both. getShapeAppearance returns a TextAppearance, so it becomes getTextAppearance. Both are public static, so I still need to search the rest of the project for other callers before renaming. If any exist outside this file, a rename alone would break the build. Keeping a deprecated alias is an option, but if every caller is in this file, a clean rename is simpler.

Most of the other renames are local and carry no risk: result becomes url in tryLaunchScheme, pmName becomes permission, disTintMode becomes tintModeValue, obj becomes metaValue, and e1 becomes e. In getGameCenterVersion I tidy the local names and fix the misspelled versionObjetct. I also replace the literal 128 with PackageManager.GET_META_DATA, which is the same flag value, so behaviour does not change. In md5Hex the boolean named equal actually holds isBlankString, so it becomes blank. In readJsonElement the flag called lenient has nothing to do with lenient parsing. It is true only until peek() succeeds, which tells an empty document apart from a truncated one when an EOFException is thrown, so isEmpty describes it. In dispatchRedirect, target2 is the re-read host, and resolvedHost says that.

createShapeTreatment switches on bare 1 and 0. I switch to CornerFamily.CUT and CornerFamily.ROUNDED from the material shape package, which needs a new import. I am relying on those constants being compile-time ints equal to 1 and 0, so the case labels still compile and map the same way. The default branch stays merged with ROUNDED, so unknown values still fall back to rounded corners.

One point needs care. The debug log in checkCallingPermission prints the literal text "pmName=". I keep that message exactly as it is so log output does not change. Only the variable feeding it gets the new name.

Since nothing should change in behaviour, tests should pin the existing results. resolveMarketHost should return "mk" when the Oppo market is installed or when neither market is, return "mk_op" only when the OnePlus market alone is present, and pass other hosts through unchanged. createShapeTreatment should return a cut treatment for 1 and a rounded one for 0 and for any other value. readJsonElement should return JsonNull for empty input and throw JsonSyntaxException on truncated JSON. getGameCenterVersion should still read oaps_version whether it is stored as a number or a string.